The cover-loading holders and adapters each reach for image helpers under different package paths and different method names: placeholder options are built through several differently named calls, cover URLs are joined by several differently named calls, and holders override the base bind method under an old name. The code should settle on one shared image helper with one name for building placeholder options and one for building cover URLs, and on the current bind method name. That keeps the holders compiling and consistent with each other.

In PddCoverHolder the image helper comes from a helper package, ListItem from an item package, and ImageOptions from a request package. The constructor builds the reusable placeholder with ImageUtils.createOptions(R.mipmap.default_cover), and bindData joins the big-cover base path, the sku and ".jpg" with ImageUtils.buildUrl. Sibling holders do the same job through util, helpers or other imports, and through options, imageOptions, resourceOptions, placeholder, join, joinStrings and concat. I'm moving every call site to common.ImageUtils with placeholderOptions and buildImageUrl, image.ImageOptions and model.ListItem, and renaming the override to bind, which is probably the name the base holder now declares. The rest of the logic stays as it is. A null sku still loads an empty string rather than a URL built from null, the options are still built once per holder, and the Glide request still applies the placeholder and goes into the cover view.

I'm renaming at each call site rather than adding alias methods on the helper. Aliases would let the drift grow back. The risk is any holder I miss. I still need to check the other files in the project for leftover calls to bindData, createOptions, buildUrl and the old import paths, since any leftover breaks the build. A test should check that a non-null sku yields the base path, the sku and ".jpg", and that a null sku yields an empty string.